SnapGridView draws the partly visible bottom row wrongly when the grid has top padding or short rows. While the list scrolls, the row that crosses the bottom edge should still show up to that edge, the way the padding and item sizes describe it. Today top padding is counted against it, so it appears to be cut off or placed too early. Rows shorter than 20 px can break drawing altogether. Launcher screens use padded grids with small items, so scrolling should look right there, and a test should guard it.

In SnapGridView the bottom-edge work uses H = getHeight() - getPaddingTop() - getPaddingBottom() in two places: the bottom shadow in the drawing pass and the clipping/shrinking of the last child that crosses the edge. The check that decides whether a child crosses the edge already uses getHeight() - getPaddingBottom(). Children sit in view coordinates that already include the top padding, so H should be the content's bottom edge in those coordinates, getHeight() - getPaddingBottom(). Subtracting the top padding as well moves the edge up by paddingTop. With a 31 px top padding, a row that really ends at 451 in a 450 px grid is probably handled as if the edge were at 419, so the pixels just above the bottom get clipped away. The idle branch of the scroll listener has the same extra getPaddingTop() in its snap condition, so I fix that as well.

The shadow alpha divides by child.getHeight()/20. For any child under 20 px that is integer zero, and drawing the shadow fails with a division by zero. I keep the formula and its cap of 160 and only clamp the divisor with Math.max(1, ...). Then a short row reaches full alpha after one pixel of overflow, which fits "one twentieth of the height, at least 1 px". I update the comment to say this.

For the test I make the row height in the adapter a field, so one case can use 14 px rows, and I give each row a solid opaque background colour so the pixels can be checked. grid() gets an overload that takes an item count and a top padding. The old no-argument form stays as 31 items with no padding, so the current tests keep working. With 150 items in three columns, 31 px of padding and 14 px rows, the last row laid out runs from 437 to 451. I assert that bottom first, so the geometry is pinned before anything is drawn.

The test then starts smoothScrollBy, draws the grid into a 300×450 bitmap, and checks that the pixel at (150, 448) has the row colour. That needs GraphicsMode NATIVE, so the bitmap holds real pixels. The test covers the padding offset in the clipping and the short-row divisor together.